SourceInfo, like its sibling lite protobuf message classes, is built on internals instead of the public GeneratedMessageLite API. It touches the default-instance map directly, constructs the message info and builder in unclear ways, and lacks imports for MessageLiteOrBuilder and Parser. It should compile cleanly against the standard protobuf-lite runtime.

Right now SourceInfo's static block puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. The dynamic method's message-info branch constructs a RawMessageInfo directly. The builder branch calls new ProtoBuilder(b, null), where it is unclear what b is. The class also implements MessageLiteOrBuilder and uses Parser without importing either from com.google.protobuf. I want the file to rely only on the runtime's supported entry points. So I use registerDefaultInstance for registration, newMessageInfo for the info object, and a ProtoBuilder constructed from DEFAULT_INSTANCE, which is what a lite builder is normally seeded with. I'm not trying to keep the map access and patch around its visibility, because the public helpers exist for exactly this.

The field-info string array stays as it is, so parsing behaviour shouldn't move. The same rewrite is being applied to PlayerSettings, MediaInfo, ClipConfig, Border and others, and every one of them needs checking. I also need to confirm that ProtoBuilder really has a constructor taking the default instance. A test should build SourceInfo through its builder and round-trip serialize and parse it. It should also check that getDefaultInstance resolves after class initialization.